In the bitmap rotation helper, the local holding the rotated result is called `bmScaled`, yet nothing there scales anything. Readers will assume a resize happens. The name should say the bitmap is rotated, matching a wider cleanup of misleading and non-idiomatic local names across the app.

The rotation method builds a Matrix with `setRotate` about the bitmap's centre. It calls `Bitmap.createBitmap` with that matrix and stores the result in `bmScaled`. Because createBitmap may hand back the source itself, the method returns the input unchanged when the two are the same. Otherwise it recycles the input and returns the new bitmap. On OutOfMemoryError it returns the original, unrotated and not recycled. The only transform is rotation, so `bmScaled` misdescribes the value, and it sits right next to the identity check, where clarity matters most. I'll rename it to `rotated` everywhere it appears in that block.

Control flow, the identity check, the recycle order and the OOM fallback all stay as they are. This is a pure rename, so behaviour can't change. Existing tests around rotation, if any, should pass untouched. Worth pinning down: with angle 0 and an immutable input the same instance comes back and is not recycled. With a real rotation the input ends up recycled and a distinct bitmap is returned.